The click handler in DetailActivity launches six different statistic screens: yesterday's entry/exit count, unit households, registered households, yesterday's active households, today's visitors and today's alarms. It builds each Intent in a local variable with a cryptic abbreviated name such as intentRC, intentUN or intentYAC. Those names don't say which screen they open, and some of them, like RE for the registered-households card, are hard to connect to their target. I want the local names to say clearly what each intent is for, so the handler reads easily and is safer to extend. Behaviour must not change.

onViewClicked switches on the clicked view's id. For each of the six card ids it creates an Intent for the matching activity, puts mUnitSecurityInfo.wifiId under the key "wifiId", and calls startActivity. All six branches share that logic. Only the local variable name and the target class differ. The names are two- or three-letter suffixes on "intent", and they don't consistently reflect the target. For example, intentRC opens YesterdayCountActivity and intentRE opens UnitUserPropActivity. A reader has to look at the class argument to know what each one does, which defeats the point of naming.

I'll rename each local after the card or screen it serves. That gives yesterdayCountIntent, unitCountIntent, registeredIntent, yesterdayActiveIntent, visitCountIntent and alarmCountIntent. For the registered-households case I'm naming it after the card's meaning rather than the activity class, because UnitUserPropActivity doesn't say "registered" on its own. Each variable is declared in a single case, and only that case refers to it, so the rename is purely local and touches nothing outside this method.

The repetition suggests a different approach: pull the shared steps into a small helper that takes the activity class, which would remove the six locals altogether. I'm not doing that here. The request is about readable names with no behaviour change, and keeping the same shape makes it easy to check that each case still targets the same class and passes the same extra. A helper could come later if more cards are added.

The edge cases stay the same. Each case still ends in break, the switch still has no default, and mUnitSecurityInfo is dereferenced exactly as it is today. If it can be null at click time, that is unchanged and outside this task. No other code needs updating. No new test is needed for a rename, but an existing or simple check should still confirm that each card id starts its expected activity with the "wifiId" extra set. A clean compile confirms that no old name is left anywhere in the method.